The phone login screen still sends all its backend requests over plain http. This covers sending the verification code, the phone and code login, the quick third-party login and the Baidu push registration. The backend is served over HTTPS, and newer Android versions restrict cleartext traffic by default. These calls should go to the same endpoints over https so that login and push registration keep working and match the rest of the app.

LoginPhoneActivity hardcodes full endpoint URLs with an http scheme at each call site. The account/margeLogin URL appears twice, in the direct submit path and in the dialog confirm path. The others are account/sendvcode, account/quicklogin after third-party user info comes back, and user/registerbdpush. Each string is passed straight to login(...) or to AbHttpUtil.getInstance(this).post(...). The host and path stay the same; only the scheme has to change, so each literal just becomes https. The repeated host invites pulling out a shared base URL constant. I'm keeping this to a scheme swap at each existing literal instead, because other files in the project probably carry their own literals for the same host, and a refactor would widen the change beyond its purpose.

Edge cases are mostly on the transport side. AbHttpUtil has to handle https and accept the server's certificate, which I still need to check. I also need to look for any app-level cleartext allowance or other screens still calling the http host. I'll grep the project for the remaining http URLs on this host so nothing is left mixed. A test should confirm that each of the five requests targets the https URL. It should also confirm that sending a code, phone login, quick login and push registration all still succeed end to end.